The flame effect classes, WindFlameColumn among them, refer to graphics, input and math types through short unexplained names such as `k`, `m`, `l`, `b`. Fields like `d_4`, `e` and `f` and one overloaded `a(...)` method stand in for setting a colour, drawing a region or unprojecting a point. Nobody can tell what the touch handling or the drawing does without tracing every call. I want these classes written against the ordinary libGDX API names (sprite batch, texture region, colour, camera, vector, input) so the code reads plainly. Touch response, heat fades and blade alphas must behave exactly as they do now.

At present WindFlameColumn takes a camera of type `a.c.a.o.a_2`. It reads the pointer through `d.b.p.l.u`, stores it in a field of type `l`, and calls `camera.a(touchVector)`. It then compares `touchVector.f` against `time + 0.120000005f` and measures `touchVector.e` against each blade's left edge. The draw methods take a `k` batch and an `m` region, write alpha into `TMP_COLOR.d_4`, and call `batch.a(...)` both to set the colour and to draw. The logic is sound. It is simply unreadable, because one name `a` means set, draw and unproject depending on its arguments.

From the shapes of the calls I can map them onto libGDX. The `l` with three components set from screen x/y and then unprojected by the camera is a Vector3, so `e` and `f` become `x` and `y`. `d.b.p.l.u` with `isTouched`, `getX` and `getY` is `Gdx.input`. `k` is SpriteBatch, where `a(Color)` becomes `setColor` and `a(region, x, y, w, h)` becomes `draw`. `m` is TextureRegion, `b` is Color with `d_4` as the alpha field `a`, and `a(color)` on a colour is `set`. The easing `a.c.a.p.d_2.g_4` passed to `Interpolation.smoothed` is probably `Interpolation.pow2In`. I want to double-check that one, since a wrong curve would change the heat ramp without any compile error.

I rename in place rather than adding wrappers or helper aliases. The point is that a reader sees the standard API directly, and a thin adapter layer would just move the obscurity somewhere else. The camera parameter becomes `com.badlogic.gdx.graphics.Camera` to match what FlameEffectManager now takes. FlameColumn's `TMP_COLOR` becomes a Color, and the overridden `draw` signatures must switch to SpriteBatch together with the base class, or the overrides stop matching. AuroraBackground, FlameEffectManager and FlameRing move to the same names at the same time. Other references across the project still need a look, because anything still passing the old types will no longer compile.

Some things must not drift. The touch window stays `Math.abs(y) <= time + 0.120000005f`. The blade thresholds stay 0.1 and 0.15 on distance from the left edge. The early `continue` when `heat.value == 1` and the fade branch when untouched keep their order. Alphas remain 0.5/0.9 for the plain draw and 0.1/0.35 for the themed draw, and edge strips remain `WIDTH / 4` wide at `outerLeft` and `right`. One spot in the plain `draw` still calls `TMP_COLOR.a(b.e)`, which is the same in FlameColumn. With the old `b` import gone and Color having no such method, that line needs checking before this builds. It is probably a set to a constant colour, and I need to confirm which one rather than guess.

There is also a naming trap. After the rename, `TMP_COLOR.a` is the alpha field while `TMP_COLOR.a(...)` would be a method call. Any leftover call form is therefore a mistake and not a valid alias. Likewise, `Vector3.set` replaces `touchVector.a(x, y, 0)`, and the z of 0 must be kept.

For tests, I want to pin a touch just inside and just outside the vertical window at a known `time`. I want to check that a blade at distance 0.1 heads toward heat 1 and one at 0.15 heads toward 0.5. A blade already at heat 1 should not be tweened down. With a mock or recording batch, I want to confirm the colour alpha set before each of the three `draw` calls per blade, and that blades with heat at or below 0 draw nothing.